The sensor listener that feeds pitch and roll to the ruler view has accumulated clutter that makes it harder to read and produces compiler and lint noise. It has an unused import, a local variable that is assigned and never read, a call whose result is thrown away, redundant casts on cloned sensor arrays, and an unhelpful parameter name on the accuracy callback. I want this class tidied so that only meaningful code remains and the warnings go away. Sensor handling, the magnetic-error toast and vibration, and the angle calculations must behave exactly as they do now.

OrientationListener handles three paths. When sensorKind is 4 it copies the event values into accelValues. In magnetic mode it pairs accelerometer and magnetic-field readings, builds a rotation matrix, remaps it onto the X and Z axes, and converts the output of getOrientation into pitch and roll. Otherwise it clamps accelerometer values to plus or minus GRAVITY_EARTH. Several parts of this code do no work. Each clone of sensorEvent.values is cast to float[], but cloning a float[] already returns a float[], so the cast is redundant. Inside the magnetic-error branch a DecimalFormat local is assigned from Util.decimalFormat and never read. That local is also the only thing that needs the java.text.DecimalFormat import. After getOrientation, Math.toDegrees(orientation[0]) is called and its result is discarded, so the azimuth is converted and then dropped. The accuracy callback names its parameter i.

This is a cleanup with no change in behavior. I will drop the casts on every clone, for accelValues and magnetValues alike. I will delete the unused DecimalFormat local together with its import. I will remove the discarded toDegrees call. I will rename the parameter to accuracy so it matches what SensorEventListener passes. I considered whether reading Util.decimalFormat could have some side effect worth keeping. It is a plain static field read whose value is never used, so I don't see a reason to keep it. Math.toDegrees is a pure function, so removing the call cannot change pitch or roll, which are computed from orientation[1] and orientation[2]. Some might suggest storing the azimuth, but nothing here reads it, and adding state would be new behavior, not a cleanup.

The edge cases are the parts that must stay exactly as they are. The magnetic-error condition stays as written: magnetCount above 250, magnetError not yet set, and at least 2500 ms since startTime. The toast, the 150 ms vibration, and the unregistering must also keep their current order. I am only deleting the dead local that sits between the message lookup and the toast, so the order is preserved. The clamp that replaces readings at or beyond GRAVITY_EARTH with the fixed value also stays unchanged. Clone semantics are the same with or without the cast, so the listener still gets its own copies of the arrays and does not keep the framework's buffers.

Other files get similar treatment. The intro ad callback gets a descriptive name in place of j and loses a redundant super() call. The main click listener now uses Util.storePage to build its store intent and drops its Uri import. These changes are independent of this one. After removing the local, I should probably check whether Util.decimalFormat is still used anywhere, but I will leave it in place for now.

Tests should pin down that the outputs are unchanged. Feeding fixed accelerometer and magnetic vectors in magnetic mode should give the same pitch and roll as before. The clamping path should still cap values at the gravity bound. Sending more than 250 accelerometer events with no magnetic event, after the 2.5 s window, should still set magnetError exactly once.